In the rotate-in card animation, the rotation animator has a generic numbered name, `animator1`, which says nothing about what it does. It should get a descriptive name so the hinge-style flip is easier to read and maintain. Behaviour must stay exactly the same.

The animation code in RotateInCardAdapter pivots the view at its top edge. It builds an ObjectAnimator on "rotationX" through the keyframes 90, -90, 40, -20, 10, 0. It gives that animator a duration of 700 and plays it alone in an AnimatorSet, which also gets a listener. The animator is called `animator1`. The numeral hints at a sibling animator that does not exist, and the name does not say what it animates. Renaming it to `rotateAnimator` makes its purpose clear next to the hinge comment. I only rename it. I keep the AnimatorSet wrapper because the listener is attached to the set.

The values, duration, pivot and listener stay the same, so behaviour does not change. Every use inside the method has to move to the new name, at the setDuration and playTogether calls. No other files change, so there are no similar renames elsewhere to check for consistency. No new test is needed beyond confirming the code compiles and the animation still runs as before.